When the APK download in the update service fails or is retried, it leaves resources open. Each retry opens a new HTTPS connection without closing the previous one. On an exception, the input stream and the output file stream are never closed. Repeated update attempts can therefore leak connections and file handles. The download should release all of these whenever it retries, gives up or errors out.

The download runnable opens an HttpsURLConnection and compares its content length to the expected file length. While they differ, it reopens the connection, up to three retries. After that it sends message 2 to the handler and returns. Each reassignment to httpsURLConnection drops the old connection without disconnecting it, and the give-up path returns with the last one still open. The InputStream and FileOutputStream are locals declared inside the try. When the catch block runs, it sets canceled, sends message 2 and prints the stack trace, but it has no reference to either stream and cannot close them.

I'll call disconnect() on the existing connection before opening a replacement and before the give-up return. I'll also move input and out out of the try, initialized to null, so the catch can close whichever ones were opened, swallowing any IOException from close. That means importing IOException. I'm keeping the cleanup in the catch rather than rewriting into try-with-resources or a finally. That keeps the existing control flow and the handler messages exactly as they are. The null checks cover an exception that happens before either stream is created. The normal-completion path and its own closing, further down, still need a look. A test should force an exception mid-download and confirm that both streams get closed. It should also confirm that each retry disconnects the previous connection.